The HTTP helper and its callback class carry misspelled or misleading names: a field called mMetyodType, a callback method called onSeccess, and a public method called getInstance that actually builds the request and returns nothing. Nearby code has similar slips, such as moblieURL and a permission callback named as a runnable. Anyone overriding the success callback or reading this code trips over them. Correct the spellings so the names say what they mean. Behaviour stays unchanged.

RequestUtil keeps the method type in mMetyodType, a typo for "method". Its constructor calls getInstance(), but that method neither returns nor caches an instance. It creates a fresh OkHttpClient and Request.Builder and switches on the method type to set GET or POST parameters. The name suggests a singleton accessor, so I am renaming it to buildRequest to match what it does. On response, execute() forwards to CallBackUtil.onSeccess, and its Javadoc repeats the misspelling. I am renaming that to onSuccess, and the CallBackUtil class comment needs the same fix. The switch logic, the exact "GET"/"POST" matching and the default-GET fallback all stay as they are. This is purely a rename.

Because onSuccess and buildRequest are public, subclasses or external callers may still use the old names. Any subclass of CallBackUtil that overrides onSeccess would silently stop being called, so I still need to search the project for both old names. While I am at it, I am also fixing moblieURL and dialogMoblieURL in Constant and permissionRunnable in PermissionUtil, and every reference to them has to follow. A test should check that a successful response still reaches onSuccess on a callback, that a null callback is still tolerated, and that the project compiles with no leftover old names.